In BubbleDrawable's constructor, the mask and shadow drawable lookups spell out the full package paths of ContextCompat and the maps utility R class. This makes the lines long and hard to read. The wanted outcome is that these references read cleanly, the way the rest of the codebase writes them, with no change in behaviour.

The BubbleDrawable constructor loads maskDrawable and shadowDrawable through androidx.core.content.ContextCompat.getDrawable, passing com.google.maps.android.R.drawable.amu_bubble_mask and amu_bubble_shadow. Every reference is written fully qualified inline. This cleanup touches several files of the same kind: dropping fully qualified Gson annotations, removing redundant casts and unused locals. So I'll give ContextCompat and com.google.maps.android.R ordinary imports and use the short names at the call sites.

The one thing to check is that importing R doesn't clash with another R already imported in this file or defined in its package. If it did, the qualified name was doing real work. The visible imports are all android.graphics types, so it probably doesn't clash, but I should confirm before compiling. Behaviour is unchanged: the same resources are loaded in the same way. A build, plus an existing rendering test if there is one, is enough to confirm that the bubble still draws with its mask and shadow.